In the grocery cart, a successful payment always places the order as a scheduled order, even when the user started checkout from the instant ("now") button. This affects the PayGate web result, the other payment gateway's SUCCESS result, and returning from the card list. The card list also places an order when it returns RESULT_OK without a card. The order should follow the button that started checkout, and no order should be placed when no card was chosen. A small cursor leak in the image path lookup should be fixed as well.

In onActivityResult, request 109 reads the "success" extra and, on "success1", sets payment_status to "1" and calls placeOrderCall(). The branch that reads "STATUS" does the same on "SUCCESS". The card-list branch also calls placeOrderCall() once it has handled the returned intent. The comment there says the order continues only when a card comes back with RESULT_OK, but card_id is never checked. So a RESULT_OK with no card still places an order. All three paths ignore which button started checkout, so an instant order placed this way turns into a scheduled one.

The viewModel already tracks this in instant_order, and placeOrderRideNow() is the instant path. I'll pick between the two calls at each success point by that flag. I could add a helper, but inline ternary-style calls keep each branch readable. The flag is probably set when the button is tapped. I still need to check that it is set before the gateway or card list launches, and that it isn't reset while the user is away. In the card branch I'll wrap the call in a check that card_id is not an empty string. This relies on card_id being "" rather than null when the extra is missing, which I should confirm in the lines above it.

The test should send a RESULT_OK with an empty intent from the card list and assert that no progress dialog is showing. It should then send one with card_id "1" and expect the placed dialog. Separately, the helper that reads MediaStore DATA leaves its cursor open. I'll read the string, close the cursor, then return the path.